In the content provider's delete, insert, query and update methods, the value returned by URI_MATCHER.match(uri) is stored in a local called primaryKey. The name is misleading. The value is not a database primary key. It is the code that tells which table a URI targets, and each method switches on it to choose a table. A reader can easily take it for a row id. The variable should get a name that says what it holds. Nothing about behaviour should change: every URI should still reach the same table and give the same result.

Each of the four CRUD methods follows the same pattern. It calls URI_MATCHER.match(uri), stores the result in a local int named primaryKey, opens the writable database through mSqliteDataBase, and switches on that int. A case such as SQLiteStaticsTools.CityTable.MATCHER_ID picks the table name, and insert also picks a base URI such as URI_CITY. So the int is a UriMatcher code that identifies a table. It is never a row key. The name primaryKey suggests it could be used as a row id in a selection, and that is a real risk when someone later adds id-based URIs.

I'll rename the variable to matchCode in all four methods. It appears in exactly two places per method, the declaration and the switch expression, so the rename is mechanical. The alternative would be to extract a helper that maps the match code to a table name. The switch bodies differ, though: insert also assigns insertUri. A helper would be a structural change, which goes beyond correcting a misleading name, so I'm keeping it to the rename. Each variable is a method local, so nothing outside these methods can refer to it and no other code has to follow.

There are no edge cases in the logic, because the switch cases, the table names and the use of the writable database in query all stay exactly as they are. I still need to check that no other use of primaryKey remains in these methods, and that the name matchCode does not shadow a field. A test would pin the existing routing: insert, query, update and delete against the city URI should hit the city table just as before, and an unmatched URI should behave as it does today.